When a user changes their avatar or profile image on the person info edit screen, the loading popup can stay up and no success or failure is reported. This happens if the upload finishes very quickly. Every upload result should reach the screen so the popup is dismissed and the outcome is handled.

In PersonInfoEditActivity, the image upload calls uploader.upload with the file name and imageUri, and only after that assigns uploader.callback, an UploadCallback2. The failure handler dismisses the LoadingPopup, and the success handler continues with the result. If the uploader reports back before the assignment runs, the result probably goes to a null or stale callback and is lost. That leaves the popup hanging. The fix I want is to assign the callback first and then start the upload, so the listener is in place before any result can arrive. Guarding inside the uploader for a late listener would be more invasive than simply ordering the two steps correctly.

The same upload-then-assign order appears in FeedbackActivity, LiveSetupFragment, AgencySettlementInfoActivity, ImMessagePushEditActivity and UploadResultObserver, so they get the same reordering. Other call sites of the uploader still need a look. A test should use an uploader fake that calls back immediately inside upload and check that the success or failure handler runs and the popup is dismissed.